The calendar screen fragment has fallen out of step with its view model and generated binding, which have been reworked alongside the other calendar fragments. It still calls the old event-loading method, observes a LiveData under a name that no longer fits what it carries (a Boolean "access denied" flag), and hands the loading observer over in a form that no longer fits. The fragment needs to work against the current view model and binding API. Its behaviour should stay the same: it loads the month's events, opens the access-denied screen when told to, and reflects loading state.

Today the fragment binds the view model by assigning the binding's viewModel property. It looks up the calendar view, the empty-state group and the event list view with untyped findViewById calls. When the month changes it calls viewModel.getCalendarEvents with the month start and end from DateHelper. Inside viewModel?.apply it observes currentMonth with a Boolean denied lambda that starts AccessDeniedErrorActivity. It triggers a first load only when currentDate is non-null. It registers LoadingObserver(this, this@CalendarFragment) directly on isLoaded. The view model's loading method and that Boolean LiveData now go by loadEvents and refreshNeeded, so both the month-change path and the initial load have to call loadEvents, and the denial observer has to attach to refreshNeeded.

For the binding I set the view model through setViewModel explicitly rather than through property syntax. That makes the call point at the generated setter without depending on how the accessor resolves from Kotlin. For LoadingObserver, EventSelectionFragment already wraps its handler classes in the Observer SAM constructor, as in Observer(ToastMessageObserver(this)). So I do the same here, which also means importing androidx.lifecycle.Observer, rather than changing LoadingObserver itself. For the view lookups I give explicit type arguments and assert non-null. The layout is required to contain these views, so a missing id fails at the lookup line instead of surfacing later as a confusing null on calendarView or on the empty-state group.

What I deliberately leave alone: the null-currentDate path still skips the first load, so events stay empty until a refresh. That is the documented current behaviour, and fixing it is a separate question. The surrounding try/catch and the viewModel?.apply block also keep their shape, and updateMonthTitles is still called first. The other calendar fragments are being brought onto their reworked view models in the same sweep. I only need this file to match its own view model, but its observer style should stay consistent with theirs.

A test should pin down a few things. A month change calls loadEvents with the formatted month start and end. A non-null currentDate triggers exactly one initial loadEvents. A null currentDate triggers none. A true value on refreshNeeded starts AccessDeniedErrorActivity, and false does nothing. isLoaded changes still reach LoadingObserver. Inflating with a layout missing one of the required ids should fail immediately in onViewCreated.